The filter widgets still call the old free-function helpers, such as getLayoutInflater(context), getDrawableCompat(context, …) and dpToPx(context, …). Those helpers now exist as Context and View extensions. FilterCheckBox and its sibling widgets should compile against the extension forms and behave exactly as they do today.

FilterCheckBox passes context explicitly to three helpers. It uses getLayoutInflater(context) to inflate FdfsViewFilterCheckboxBinding, getDrawableCompat(context, R.drawable.fdfn_bg_rect_shape_ripple) for the ripple background, and dpToPx(context, 16) and dpToPx(context, 10) for the padding it applies in onAttachedToWindow. The foundation helpers have moved to extension style, so these call sites need to follow. The other filter widgets need the same rewrite: FilterRadioButton, FilterApplyButton and FilterHistogramView, plus the color resolve calls, which become textColor.resolve(context) and backgroundColor.resolve(context).

I switch to context.getDrawableCompat(...) and context.dpToPx(...). For inflation I call getLayoutInflater() with no argument, which is probably a View extension resolving against this view's context. I keep the explicit getLayoutInflater() form rather than the layoutInflater property spelling used in FilterImagesListCheckBox. Nothing in behaviour should change: the same drawable, the same padding values, and the same stub inflation and cast, which can still throw ClassCastException. A quick check should confirm the padding on attach and the background are unchanged. The existing UI tests should cover the rest.